When scrolling fast through the food/product lists, and other image lists such as stores, search results, blogs, bookmarks, live orders and the gallery, a row sometimes ends up showing another item's picture. It can also flip from the default placeholder to the wrong image a moment later. Each row should show only its own image, or its default picture when it has none, however quickly the list is scrolled.

In FoodAdapter, each view holder's bind picks a default drawable from arrayDefaultImage, using adapterPosition % 4 or position % 4. It sets that drawable on itemBinding.itemImg and then starts a Picasso load only if inventory_product_Thumbnail_Image is non-null and non-empty. When a recycled view is rebound for a product with no thumbnail, nothing touches Picasso. So a load still in flight from the view's previous product can finish afterward and overwrite the default with the wrong picture. Setting the image resource directly does not tell Picasso to drop its pending target.

The fix is to call Picasso.get().cancelRequest on the ImageView just before setting the default, in every holder that does this. There are four such places in FoodAdapter. I'd rather cancel first thing than add an else branch only where no URL exists. The cancel is harmless when a new load follows, since Picasso would replace the request anyway, and it covers the case where the URL check fails for a product that is null. The same pattern probably exists in CommonDetailsAdapter, RecommendedAdapter, BlogsDetailAdapter, BookmarkAdapter, LiveOrderAdapter, HomeAdapter, SearchAdapter and the GalleryFragment adapter. In the GalleryFragment adapter, only the empty-image branch needs the cancel because the other branch already loads into the view. A test should bind a holder with a slow loading URL, rebind it to a product without a thumbnail, and check that the default image remains after the first load would have finished.